The dynamic video presenter still gets its context through the page's `subscriptionHook` and sends the "follow limit reached" result through `sendStringMessage`. It should use the page's regular context accessor and the presenter's argument-carrying message helper. Following a user from the video page must keep working, and the page must still be told the limit was hit.

Right now the `DynamicVideoPresenter` constructor builds `DynamicFeedRepository` from `b.subscriptionHook.getApplicationContext()`. `followUser` lazily creates `UserApiImpl` the same way through `page.subscriptionHook`. I want both to use `getContext().getApplicationContext()`. They still get the application context, so the repository and the reused follow service live as long as before. Only the route to the context changes. `UserApiImpl` is created on the first follow, not in the constructor, so I should check that `page.getContext()` cannot be null at that point.

In the follow callback, success sends 10020 with the uid set on the response. `SC_FOLLOW_ALREADY_REACH_MAX_FOLLOW` sends 10021 carrying `R.string.follow_response_max_num`. Any other failure sends an empty 10021. I am swapping `sendStringMessage` for `sendMessageWithArg` and keeping the same id and resource. I still need to confirm which message field that helper fills, so the page's 10021 handler can still tell the limit case from the generic failure. A test should pin all three outcomes: 10020 with the uid, 10021 with the string resource for the limit, and a bare 10021 otherwise.